When a tile packet is built with no player, the client handler still resolves player id 0 as if a real entity sent it. Also, an integer array sent with the packet is read on arrival and then lost. A packet without a player should point at no entity, and the received array should reach the handler.

Right now `pID` defaults to 0. The constructor only sets it when `player` is non-null, so a null player leaves it at 0. The existing comment admits that the handler looks 0 up like any other id, and 0 can be a valid entity id. Starting the field at -1 instead gives a value that no entity has, so the lookup cannot land on a real one. I'm choosing the field initializer over an else branch in the constructor because it also covers any other constructor that never sets `pID`. I need to check that the handler copes with a null result for -1 rather than assuming it finds an entity.

The second bug is in `fromBytes`. When `hasArray` is true, it declares a local `ArrayList info` that shadows the field. The ints it reads go into the local list, so `this.info` stays unset for the handler. Assigning to `this.info` fixes that, and `this.length` is already written to the field. A test should round-trip a packet with a null player and confirm the id is -1, and round-trip one with an array and confirm that the same values arrive in order.